ZenmeLin has no way to say whether an item is new, so the UI cannot flag new entries. Callers need to mark an item as new. The flag must also survive parceling, for example across process restore or when passed in a Bundle, with older call sites left unchanged.

ZenmeLin is a Parcelable data class. It writes title, isShuffle and isRestricted by hand in writeToParcel, and the CREATOR reads them back in the same order. The two booleans are stored as ints, 1 or 0, and read back with != 0. I'll add an isNew boolean that defaults to false. The default keeps existing constructor calls compiling and means "not new" unless someone opts in.

Parceling is manual, so the new field has to be handled in both places. It gets written after isRestricted and read after isRestricted, using the same int encoding. If the read order drifted from the write order, fields would come back swapped without any error, so I'll append it at the end. A test should build an instance with isNew true and the other flags set to different values, round-trip it through a Parcel, and check it equals the original. It should do the same with isNew false. Whoever consumes the flag in the UI still needs a look.